The TTS settings screen misbehaves in several ways. When synthesis or an upload fails, the progress dialog stays up and the screen stays in its busy state, so the user is stuck with no feedback. After synthesis finishes and the AIGC header file is in place, nothing is uploaded. The duration saved with the record comes from whatever the player last loaded, not from the mixed file. The totals shown on screen are estimated from raw byte length as if the file were 16-bit 16 kHz PCM. The play/pause button shows the wrong icon after pausing. The failures should be reported, the upload should happen, the durations should come from the actual audio files, and the icon should match the playback state.

Several failure callbacks in this activity are empty or incomplete. The two `onError(String errorMsg)` handlers on the synthesis listeners do nothing. The `onFailed(String msg)` and `onFailed(String errorCode, String msg)` handlers only show a toast or call `ErrorHandler.show`. None of them dismiss `progressDialog` or tell `uiHandler` to leave the busy state. So whenever synthesis or the request fails, the dialog stays on screen indefinitely. I want every failure path to dismiss the dialog and send message 1000, which is what the success paths probably use to reset the UI. For the synthesis errors I also want to post message 100 with "合成失败" so the user sees the reason. The two `onFailed` variants already surface their own message, so they only need the dialog and reset.

In the two places that copy `R.raw.aigc_head` into the music directory once synthesis is done, the flow stops after the copy. The next step is the upload, so I call `uploadAudio()` right after the existence check and copy, in both branches. It has to come after the copy, because the upload probably relies on the header file being present.

The durations are the second problem. `ttsData.totaltime` is taken from `PlayerManager.getInstance().getDuration()`. That only reflects whatever the player last loaded, which may not be the mix at all, or may be nothing yet. Reading the mix file directly with `AudioPlayer2.getDuration(getMixPath())` ties the value to the file that actually gets saved. It keeps the existing divide-by-1000 and string conversion, and I update the comment to match.

Similarly, the totals shown in the UI are computed with `PcmUtils.getCurrentDurationMs(file.length(), 16, 16000)`. That assumes raw 16-bit 16 kHz PCM. If `rawPcmFileName` points at anything else, such as an encoded or resampled file, the estimate is wrong. Using `AudioPlayer2.getDuration(ttsData.rawPcmFileName)` in both the initial setup and the after-stop reset gives the real length. With that, `PcmUtils` has no remaining use and its import goes. I cast to int because the callers format `offset / 1000`. I still need to check what `AudioPlayer2.getDuration` returns when the file is missing or unreadable, so that a zero or negative value doesn't display oddly.

The play/pause toggle sets `btn_pause_black` when pausing, which is backwards. Pausing should show the play icon. When starting, it currently goes through `updatePlayState(1)`. I replace that with setting the pause icon directly, so the toggle is a simple symmetric pair. I should confirm that `updatePlayState(1)` did nothing else needed here; if it did, that work has to be preserved.

To test this, I would force each synthesis and network failure and check that the dialog disappears, the UI leaves the busy state, and the synthesis case shows "合成失败". A successful synthesis should trigger exactly one upload, after the header file exists. The saved `totaltime` should equal the mix file's real length in seconds, even if the player had previously loaded something else. The total label should match the raw file's true duration both on entry and after stop. Tapping play and then pause should alternate the icons correctly.